The settings screen has three problems. When the user leaves the screen before the delayed system-info and router-upgrade check fires, that task still runs against a finished activity. The MQTT timeout timer keeps running after the system-info reply arrives, and also after the screen is torn down, so spurious timeout handling can occur. The "cloud account logged in, please retry" dialog is tied to the wrong response code, so it shows for the wrong case.

Right now `delayDataTask` posts an anonymous Runnable to `MainHandler` after the `action_delay` interval, and that Runnable calls `fetchSystemInfo` and `checkRouterUpgrade(false)`. Because it is anonymous, nothing keeps a reference to it and it cannot be cancelled. My fix is to hold it in a final field, `dataTaskRunnable`, and call `removeCallbacks` with it in the teardown method that already calls `unListenRemoteControl`. Putting it next to that cleanup keeps all the release work in one place. A generic `removeCallbacksAndMessages` would be wrong, because `MainHandler` is a shared singleton and that call would wipe other screens' pending work.

The MQTT timeout timer is managed through `AppUtil`. In the message callback I stop it as soon as a reply whose payload contains "/api/system/get_info" arrives. I do this before the switch on `bodyModel.getCode()`, so the timer stops on error codes as well as on success. I also stop it during teardown, so a timer that started with `fetchSystemInfo` does not fire after the screen is gone. I still need to check that `stopMqttTimeoutTimer` is harmless when no timer is running, because teardown calls it unconditionally.

The code mapping is simple to fix: the retry dialog belongs to 10086, not 10059. After the change, a response with 10059 falls through to whatever else handles it, probably the default branch, and I should confirm that is acceptable.

A test should check three things. Finishing the screen within the delay means `fetchSystemInfo` is never called. A get_info reply with a non-zero code still stops the timer. Code 10086 shows the retry dialog and 10059 does not.